The endpoint persistence code still casts values from iterators typed Iterator<String> to String, even though the generics already guarantee the type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behavior left exactly as it is.

In the disk-based endpoint persistence class there are three loops that collect endpoint keys into a result map. The first builds endpoints from a key set. The second walks the service-instance endpoint directory. The third walks the global endpoint directory and adds a global entry only when the service instance has no endpoint with the same key. Each loop uses an Iterator<String> over a Set<String>, yet still writes (String) in front of next(). It does nothing at runtime and only adds noise and redundant-cast warnings.

I am dropping only the casts and keeping the loop structure. I am not rewriting the loops as for-each, so the cleanup stays minimal and matches the same sweep across the other persistence classes and WalletManager. No semantics change. The precedence of service-instance endpoints over global ones in the third loop stays the same, so the existing tests should pass unchanged. A compile with no redundant-cast warnings is the real check.